The sort accessors in SettingsPrefs are named inconsistently. Some use "SortBy", others "SortInAlbumBy", some spell it "Audiobook" and others "AudioBook", and boolean getters start with "get". Callers are hard to read and easy to get wrong. The accessors should follow one naming pattern, with the same stored values and behaviour as before.

BookPresenter reads the audiobook sort settings through getAudiobookSortBy and getAudiobookSortAscending. It does this both when it loads songs and in saveSongOrder, where it reverses a copy of the list when the view is descending. The names clash with the rest of SettingsPrefs. The sort setters are being renamed to a single "<Screen>Sort" form, for example setAudioBookSort and setAlbumDetailsSort, with "AudioBook" capitalised consistently. The boolean readers move to an "is…" form. So I will switch this presenter to getAudioBookSort and isAudioBookSortAscending. That keeps it in line with BookFragment, SortMenu and ChooseSongPresenter, which get the same treatment.

This is purely a rename. The preference keys such as "com.music.player.simpleAUDIOBOOK_SORT_BY" must stay exactly as they are, or saved choices are lost. The toString/valueOf round trip noted in the comments must also stay untouched. Every remaining caller of the old names has to move over, or the build breaks. A test should pin down two things: a sort value stored under the old key still reads back the same, and saveSongOrder still reverses the list only when the sort is descending.